The dialog shown after app start still follows the old once-only plan. A man without premium gets the premium offer a single time, and on a later start everyone gets the "credits for a review" dialog once. We no longer want the review offer at all. The start offer should instead match the drawer: whoever the drawer offers premium to (a man without premium) should see the premium offer with the bonus credits from the user conf on each start. Everyone else should see nothing. This keeps the start screen consistent with what the app offers elsewhere.

Today showStartDialog reads two user-scoped flags from LonglivingSharedPreferences, "premiumAfterAppStartShown" and "creditsForReviewShown". From them it decides up front whether a premium offer is due. If not, and the review dialog was already shown, it returns before asking for the user conf. Otherwise it waits for the conf and shows either PremiumAfterAppStartDialogFragment or CreditForReviewFragment with the matching PricePackageType amount. It then sets the matching flag and reports backend id 18 or 14. The once-only flags are what keep the offer from following the drawer, and the review branch is the part we want gone.

I'll drop the preferences entirely rather than keep them and only delete the review branch. Keeping the premium flag would still limit the offer to one showing, which is the mismatch. So showStartDialog always requests the user conf update, and inside onUserConfUpdated it returns unless UserDataObject.isMale() and not isPremium(). Otherwise it builds the premium fragment with the PREMIUM_BONUS amount and opens backend dialog 18. Checking the condition inside the callback rather than before the request means the decision uses whatever user state holds once the conf has arrived. That is probably closer to what the drawer sees. The cost is a conf request on every start even for users who get no dialog. I accept that, but it is worth confirming the drawer's own condition really is the same isMale/isPremium check.

Other consequences follow. The LonglivingSharedPreferences import goes away. The comment on onCreditsSkipped claims both offers are made only once, so a skip needs nothing, and that is no longer true. I'll remove it and leave the method empty. The old flags stay in storage but nothing reads them. The method's doc comment needs rewriting to state the new rule. CreditForReviewFragment and dialog id 14 are no longer used from here. Whether they are referenced anywhere else still needs a look before anyone deletes them.

A test should pin down three things. A male non-premium user gets the premium dialog with the PREMIUM_BONUS credit amount and a report for id 18 on every start, not just the first. A female or premium user gets no dialog and no backend report. The review dialog never appears regardless of stored flags.